The Robolectric game tests each carry their own copy of two small helpers: one finds an actor of a given type inside a window, and one reads the number a digit sprite shows. Each digit call also names the image set. The copies differ slightly, some search nested groups and some don't, and they drift apart. Each should exist once, shared by every test, so tests stay short and consistent.

Today FightWaveTest reads the top bar's numbers with a local-style digits helper that takes a sprite plus a letter naming its digit image set: "c" for the level number and "f" for gold. Other tests do the same with "e", "d" and "g", and they write their own first or findIn searches. BackKeyTest's search walks nested Groups. LevelScreen's only checks direct children and returns an untyped Actor that needs a cast. Tests also open saved preferences through GameHost.saves(). I'll put the digit reader and a typed, recursive findIn(group, type, predicate) on GameHost and point every test at them. I'm also renaming saves() to prefs() so the SharedPreferences name reads plainly.

Dropping the letter argument only works if the reader can work out the value from the SeriesSprite itself. I still need to check that the shared digits derives the value from the sprite's frames and doesn't depend on the image set name. Otherwise assertions like "12" and "0" on the wave top bar would quietly change meaning. I also need to check that the recursive search doesn't now match a nested actor before the direct child a test meant, for example the StarSprite in LevelScreen.look. The existing assertions in FightWaveTest, FightWinTest and FightLoseTest already pin down the shown numbers, so if they keep passing unchanged, the shared helpers match the old per-test ones.